When the rate-us dialog activity is recreated, for example on rotation or after process restore, it adds another rate bar fragment on top of the one the fragment manager already restored. The result is duplicate, stacked rate bars. The dialog should show exactly one rate bar after recreation.

In onCreate, RateusDialogActivity always begins a transaction that adds RateusRateBarFragment.newInstance(true, via) into rateUsContainer with the tag "rate_bar". After a configuration change, FragmentActivity restores its existing fragments automatically. That unconditional add therefore puts a second instance into the same container, and the container ends up with two rate bars carrying the same tag. The first-time flag passed as true would also replay the opening animation on the new copy. The fix is to add the fragment only when savedInstanceState is null. On recreation, the restored fragment stays where it was, along with whatever state it had, such as a flip to a later stage.

I could instead look up the tag "rate_bar" with findFragmentByTag and replace what is found. But checking the bundle is the standard idiom, and it does not throw away a fragment that may have moved past the rate bar. Nothing else seems to need changing. The llRate click consumer still runs on every onCreate, which is correct. A test should recreate the activity and assert that the container holds exactly one fragment.